The home screen test builds its Compose content in a view that is never attached to the activity, so the home screen is probably never composed or rendered where the test reads it. The test should exercise the real on-screen home screen.

Right now HomeScreenTest creates a ComposeView from the activity and calls setContent on it. Nothing adds that view to the activity's window, so the composition probably never runs and ComposeScreen probably cannot see the home screen's texts or clicks. The test sets the view model state first: catalog rows, one featured item so the modern layout's hero section can appear, and isLoading false. With a detached view, that setup probably does nothing, and any text lookup or click in the test is not checking real behaviour.

I will call the activity's own setContent extension instead, which needs the androidx.activity.compose import in place of ComposeView. That also replaces whatever MainActivity put on screen, so only renderHomeScreen is left. I prefer this over attaching the ComposeView by hand, because it goes through the standard activity path. The test should still check that clicking an item records the id, type and addon base URL in the list of opened items.